The JSON envelope class that wraps a payload object and a uuid is hard to read and review. Its methods use meaningless local names like `i`, `i2`, `str` and `jSONObject`, and the getters compute values that are never used. Anyone checking how `toJson` and `fromJson` pair up, or what the getters return, has to decode this by hand. I want the class to read clearly, with names that say what each value is and no dead locals. The serialized keys, the returned values and the shared counter updates must not change in any way.

Today `toJson` builds a `JSONObject` called `jSONObject` and puts `this.payload` and `this.uuid` under two keys. Each key comes from `decodeString`; the first is called with an integer `i` taken from `MotionEvent.axisFromString("") + 1` and a char derived from other platform calls. It then updates the static `sCounter` from `sOffset + 43` into a local `sOffset2`, and branches on its parity to decide whether to return. `fromJson` derives the same two keys the same way and reads them back. The getters `getPayload` and `getUuid` copy `sOffset` into `i`, write `sCounter` twice from offsets, compute `i2 % 2` and `i3 % 2` or `i4 % 2` into locals nobody reads, and return the field through a temporary called `jSONObject` or `str`.

The problem is only readability. The names carry no meaning, and in `fromJson` the same `i` means something different from the `i` in the getters. It is unclear why the code is shaped this way, and I am not changing its shape in this pass. Other classes in the project are getting the same kind of treatment: the builder in `FieldSearchCriteria` has its parity locals named, and `DelegatingWebViewClient` has its client fields named. So I keep to the naming style used there: `counter` for the copy of `sOffset`, `step` and `step2` for the offset sums, `seed` for the first `decodeString` argument, and `json`, `payload` and `uuid` for the values.

I could also simplify the getters down to a plain field return, or rework the parity branch in `toJson`. I am not doing either. The `sCounter` writes are visible side effects on a static that other code may read, so they stay exactly as written. The branch in `toJson` keeps its exact condition, `(step % 2 == 0 ? 1 : 0) != 1`. The only lines I delete are `int i5 = i2 % 2`, `int i4 = i3 % 2` and the matching pair in `getUuid`. These are pure arithmetic on locals with no side effect, so dropping them cannot change anything.

Edge cases to watch: `seed` must still be passed in the same argument position in both `toJson` and `fromJson`, or the keys would stop matching. The `decodeString(...).intern()` calls and the char expressions must stay character-for-character identical. The `step2` in each getter must still use `counter`, the value captured before the first write, rather than re-reading `sOffset`, to match the current ordering. Nothing outside this class should need to change, because every signature and field name stays the same. Callers of `getPayload` and `getUuid` probably still deserve a quick look anyway.

A test should pin down behavior rather than names. It should check that `fromJson(env.toJson())` gives back an envelope whose `getPayload()` and `getUuid()` equal the originals, on the path where `toJson` returns normally. It should also check that the keys written by `toJson` are the keys `fromJson` reads. Finally, it should check that `sCounter` after each getter call equals the value the current code produces for the same `sOffset`.